The GuidedFilter constructor and correctMask carry clutter that makes them harder to read. Each Type is first put into a throwaway local (createXY through createXY5) and only then into its field. correctMask also calls System.currentTimeMillis() and discards the result. The code should be tidied so each field is assigned directly and the dead timing call is gone, with behaviour left exactly as it is.

In the constructor I build five RenderScript Types: the full-resolution F32_3 type, then the sub-sized F32_3, F32, U8 and F32_4 types at width / scale by height / scale. Each one goes through a numbered local before it reaches its field. Those locals are never used again, so I can assign each Type.createXY result straight to fullImageType, subImageType, scalarType, maskType and vectorType. The arguments and the order stay the same, and allocateBuffers() still runs afterwards, so the buffers see identical types. I keep the comment about only the output image being full resolution, because it still holds.

In correctMask, the bare System.currentTimeMillis() call throws its value away. It is probably left over from timing next to the "Subsampling" log line. Removing it has no effect on filterByte or finishFilter. I considered turning it into real timing, but nothing reads it, so deleting it is cleaner.

The same pattern of temporary Allocations exists for maskAlloc and labAlloc in RsRecolorer, and I tidy that in the same way. There is no logic change, so tests only need to confirm the filter output is unchanged for a fixed input and scale.